Room socket XML fails to parse. Chat XML arrives as GB2312 bytes. After decoding, it is re-encoded with the platform default charset, and the prolog's declared encoding can make the parser misread the text. Socket buffers also carry trailing zero padding that breaks parsing. Room info, relay lists and media settings need a parse path that tolerates that padding and fails cleanly on empty or null data.

Today parseWithCharset decodes the whole buffer with the given charset. It then calls getBytes() with no charset, which uses the platform default, and hands those bytes to the DocumentBuilder through a ByteArrayInputStream. The parser then sniffs the bytes and honours any encoding named in the XML prolog. That is a second decode, which can disagree with the bytes it is actually given, so non-ASCII chat text can come out garbled or the parse can fail. Also, the buffer's trailing NULs are decoded too and become junk after the root element. I'll trim trailing zero bytes with a small contentLength helper. I'll then decode only that length and give the parser a StringReader wrapped in an InputSource, so it reads characters and the prolog encoding cannot apply again.

For the other socket XML (room info, relay list, media settings), which goes through parse(byte[]), I'm adding parse2. It returns false for null data or data that is all NULs or empty. It copies only when padding was actually trimmed, then delegates to parse. Callers of those messages still need a look to switch them over. Tests should cover GB2312 chat text with a prolog declaring a different encoding, buffers with and without trailing zeros, an all-zero buffer, and null.